The rewards barcode generator manager is full of bare numbers: the encoder size, the PDF417 column and row counts, the rotation angle, the padding around the card background, the PNG quality, the full card length that is accepted, and the position where the card-number suffix starts. Each one has to be read in context to be understood, and the suffix position is written twice, so the two copies can drift apart. These values should come from the project's shared rewards barcode constants, so they are named and defined in one place. Barcode output, storage and listener callbacks must not change.

Right now the manager hardcodes everything it needs. The constructor sets `barcodeWidth` to 300 and `barcodeHeight` to 100. The PDF417 hints pin `Dimensions(8, 8, 16, 16)`, which the comment explains as exactly 8 data columns by 16 rows. The finished image is rotated by -90. `getBarCodeImage` subtracts 20 from both the width and the height of the `card_middle` drawable. `storeRewardsCardInDB` compresses to PNG at quality 100. The background task only encodes a card number of length 26. Both the DB write and `onPostExecute` take `rewardsFullCardNumber.substring(13)`.

The behaviour itself is correct. The trouble is maintenance. The 13 appears in two places that must always agree: the suffix stored next to the barcode image and the suffix passed to `onSuccess`. The two 20s look the same but mean different things, one being horizontal padding and the other vertical. A later edit could change one and not the other without noticing. I plan to take every value from `RewardsBarCodeGeneratorConstants` in the rewards activity constants package and add the import. That class probably already exists, since I am not touching any other file. Before I switch anything I need to check that it defines `BARCODE_WIDTH`, `BARCODE_HEIGHT`, `BARCODE_COLUMNS`, `BARCODE_ROWS`, `BARCODE_ROTATE_DEGREES`, `HORIZONTAL_PADDING`, `VERTICAL_PADDING`, `BARCODE_BITMAP_QUALITY`, `REWARDS_FULL_CARD_LENGTH` and `REWARDS_START_POSITION`, and that each has exactly the literal it replaces. If any value differs, this stops being a pure refactor.

I could put private static finals at the top of this class. That would be more local, but the project already gives these barcode values a named home, and using it keeps other users of the same numbers consistent. For the dimensions I will use the column constant for both min and max, and the row constant for both min and max, rather than four separate constants. The comment says the symbol is pinned on both axes, and a single value per axis keeps that true by construction.

There are some edge cases to keep as they are. `onPostExecute` trims the suffix, but the DB write does not. I am not changing that difference here, only the start index, and both will share one constant. The null and length check in `doInBackground` must stay an exact equality, so a card number that is null or any other length still leaves the bitmap null and reports `onError`. The `"U"` flag in `addCardDetails` is not a size or position, and the comment already explains it, so I am leaving it alone. The quality constant has no effect on the PNG bytes, which the existing comment also notes, but naming it keeps the call readable.

Nothing else in this file has to change. The comments stay accurate because the values they describe do not change. A quick search for other callers that repeat the same literals might be worthwhile, but that is outside this file.

A test should pin down that behaviour is unchanged. For a 26-character card number, the generated bitmap should have the same dimensions and orientation as before, meaning the PDF417 symbol is still 8 by 16, rotated -90 and fitted inside the card background less the padding. The suffix stored in the DB row should match the untrimmed substring from position 13, and the listener should receive the trimmed form of the same suffix. A 25- or 27-character number, or null, should still produce `onError`. A small assertion on the constant values themselves would catch an accidental edit to the shared class.